The members injector for TagSettingViewModel is typed against the opaque interfaces a_2 and qc.a_2. It cannot be used with the standard Dagger MembersInjector and javax.inject Provider types that the app's object graph now hands out. It should accept and produce the standard types so the repository can be injected.

Today TagSettingViewModel_MembersInjector implements wb.a_2 of TagSettingViewModel. It holds a qc.a_2 of CommerceRepository, and its static create factory takes and returns those same unclear interfaces. The object graph now exposes its commerceRepositoryProvider as a javax.inject Provider, and PreferencesProvider implements Provider rather than qc.a_2. So this injector has to speak the standard types, or the graph cannot be wired to it. I'll switch the implemented interface to dagger.MembersInjector. The field, constructor parameter and create parameter become Provider of CommerceRepository, and the wb.a_2 import is replaced.

I'm keeping the class shape unchanged rather than adding an adapter between the two interface families. An adapter would add indirection for no gain. The sibling injectors for CloseCommerceMap, CloseCommerceResult and CloseCommerceSearch need the identical switch, and any other code that still refers to a_2 needs a look. The setter contract doesn't change: the repository must be handed over before init() or updateTagSwitch run. A test should build the injector from a Provider, inject a TagSettingViewModel, and check that the view model receives the provided CommerceRepository.